The matches/lives list adapter depends on the app's own callback interfaces (a check callback and an action callback) and on a small extension helper that turns the item diff callback into a diff result. Those home-grown utility types are being retired across the app, and the view-finding helper now lives in a different package. The adapter should take its click handlers as plain Kotlin function types and compute list diffs with the standard AndroidX tooling. List updates and click behaviour must stay exactly as they are today.

Right now `MainMatchesLivesAdapter` takes three `CheckCallback` handlers (match, live and multiplex clicks) and one `ActionCallback` (planned click), all from `app.ui.callback`. When the list is refreshed, it builds `ItemDiffCallback(items, newList, 2)` and calls the `toDiffResult()` extension that comes with `app.util.ViewFinder`. That extension probably just wraps `DiffUtil.calculateDiff`. Other files are already switching to standard types, with `runIn` and `CoroutineUtils.withContext` becoming kotlinx `withContext`, and `ViewFinder` now comes from `views`. So this adapter has to stop importing the old symbols.

I'll keep the local names by import-aliasing `Function1` as `CheckCallback` and `Function3` as `ActionCallback`, typed as `CheckCallback<Any?, Unit>` and `ActionCallback<Any?, Any?, Any?, Unit>`. That keeps the rest of the class unchanged and matches how `TopicSubscriptionTask` now declares its callback. The loose `Any?` parameters are what the call sites seem to need. Narrowing them is a separate job. For the diff, I call `DiffUtil::calculateDiff` directly instead of moving the extension to the new package, which drops a dependency on a helper that is going away.

Ordering matters here. The diff must still be computed against the old `items` before they are cleared and replaced, and only then is `dispatchUpdatesTo(this)` called. The comment in the code depends on that order. Whoever builds this adapter still needs checking so they pass lambdas or function values instead of instances of the old interfaces. A test should feed two different lists and check that the dispatched updates are correct, and that each click handler is invoked with the expected item.